The welcome screen's first step does not cancel its scan timer when it releases resources on teardown. The timer can keep firing after the fragment is gone. Releasing resources should stop every timer the fragment owns and stay harmless when called more than once.

releaseResources already handles the periodic timer and nulls it, and per its doc comment it also nulls the retry timer, clears the flag, and unregisters bluetoothReceiver inside a catch. The scanTimer field is never touched, so a pending scan task can still run against a fragment that has been destroyed. onDestroy calls this method after stopSearch, so it has to be safe to call repeatedly. I cancel and purge scanTimer through the same local timer variable used for the others. I deliberately leave the field in place rather than nulling it, which is why the doc comment needs to change. It will now say the timers are cancelled, only the retry and periodic ones are nulled, and repeat calls just re-cancel. Cancelling a Timer twice does nothing, so leaving the field set costs nothing.

I place the new cancel before the context check so it runs even when getContext returns null. A test should confirm that a scheduled scan task never runs after releaseResources, and that calling releaseResources twice, with or without a context, does not throw.